The list screen's code uses placeholder names that say nothing about what they hold: the click handler's arg0, arg1 and arg3, a byte buffer called array, and sendData parameters named str1 and str2. Sibling screens name these parameters inconsistently too. I want descriptive, uniform names so the screens read clearly and are easier to maintain, with no change in behavior.

In H7, onItemClick takes arg0, arg1, position and arg3. The raw-text loader reads bytes one at a time into a ByteArrayOutputStream named array until read returns -1, then converts it with the platform default charset. sendData(String str1, String str2) builds a Bundle under the keys "str1" and "str2" from the selectedTitle and selectedText fields and never reads its parameters. I'll rename the click parameters to the standard parent, view and id, the buffer to byteArrayOutputStream, and the sendData parameters to title and text. The same parameter rename is needed in the sendData methods of H2, H12, H13 and H17, which now use str11, str12 or str22, so all screens match.

This is a rename only. The Bundle keys, the reading loop and the charset conversion stay the same. Rewiring sendData to use its parameters would be a behavior change, so I'm keeping it out of this pass. The new names must not shadow anything the bodies use. In H7 the body reads selectedTitle and selectedText. In the other screens it reads fields named str1 and str2. Since title and text match none of these, the same fields are still read. A test should confirm the Bundle still carries the field values under "str1" and "str2", and that loading a raw file returns the same string as before.